The request-money and invoice screens produce result objects that name the same things differently: the identifier and the request kind go by different field names in each. Both should use one consistent naming, so that code handling either result can treat them alike.

Today `RequestMoneyPresenter` builds a `RequestMoneyDto` with `id = response.data ?: ""` and stores the enum name under `shareMethod`. `InvoiceFillingPresenter` builds an `InvoiceDto` that puts the same server value under `link` and the enum name under `type`. I want both to use `id` and `requestType`. That means renaming the constructor arguments here and in the invoice presenter, and changing both DTO classes to match. I also need to find everything that reads the old fields, such as views, adapters, or any parceling or serialization keyed on those names. Those still need a look. Keys that are persisted would probably need care if saved data has to survive.

The `ShareMethod` enum is to be imported from `RequestMoneyPresenter.Types` rather than from `RequestMoneyContract.Types`. The nested `Types` has to exist at the new location before this compiles, and other users of the old path need the same update. The values themselves do not change. A null `response.data` still falls back to an empty string, and the enum is still passed as its `.name`. A test should check that `id` comes from `response.data`, with `""` when it is null, and that `requestType` equals the enum's name for both DTOs.